The ViewHolder binding classes look up their row views through a helper imported from `unnamed.ViewFinder`. Every other view binding goes through ButterKnife's own internal helpers. These binders should use ButterKnife's helpers too, so they build and behave like the rest of the generated bindings.

The binder constructor fills `contentImg`, `line` and `content` on the holder. It calls `ViewFinder.findRequiredViewAsType` for the image and text views, and `ViewFinder.findRequiredView` for `line`, which stays a plain View. Each call passes the source view, the R.id and a "field '…'" description. The helper class sits in an unclear package, `unnamed`, while the binder already implements `butterknife.Unbinder`. The direct fix is to import `butterknife.internal.Utils` and call its methods, which take the same arguments. That keeps the ids, field-name strings and target classes as they are. I would not keep a local wrapper that forwards to ButterKnife, because it would only add another indirection.

The same swap is needed in the other ViewHolder and FooterViewHolder binders. Some of them probably call the three-argument-plus-class form as `findRequiredView`. Those calls become `findRequiredViewAsType`, so the typed lookup stays. Once no references remain, the `unnamed.ViewFinder` class still needs a look for removal. A test should check that each field binds to the right view type, and that a missing id fails with the field name in the message.